Request callbacks in this fragment still override the old result-handler name and import Request and BatchResponse from the old protocol package. The shared callback base class and request types have moved on, so this fragment no longer matches them. It should compile and receive order-history and stock-name replies again.

Today OrderHistoryFragment has two anonymous AbstractRequestCallback subclasses, orderCallback and stockNameCallback. Both override onResult(Request, Object) and use Request and BatchResponse from app.protocol. The other callbacks across the app are being moved onto a single entry point, onSuccess(Request, Object), with Request taken from q2. Some of them currently use onResult, some onResponse, and some handleResponse. Here the @Override on onResult probably stops matching the base class, and the Request type in the signature has to be the one the base class declares. Renaming the two methods to onSuccess and importing Request and BatchResponse from q2 brings this fragment in line with that.

OrderResponse stays in app.protocol, and I keep it there because in this fragment only Request and BatchResponse move. The method bodies do not change. That covers the detached-fragment guard before getActivity and the rule that a non-BatchResponse reply does not count down pendingRequests. A test should check two things: a BatchResponse delivered through onSuccess decrements pendingRequests and updates the stock names, and an OrderResponse reply to a detached fragment is dropped without a crash.